Call sites disagree on what to name ApiException's constructor arguments. The HTTP status and the settlement or open-task details go by several names: httpCode, status, httpStatus, serverOpenTaskCount, settlementPaymentMethod and others. Every throw site should use one consistent set of argument names, so error handling stays readable and compiles against a single signature.

In confirmEvidencePost, the non-success branch builds an ApiException from the decoded error envelope. It passes the HTTP status as httpCode and the open-task count as serverOpenTaskCount. The other fields, such as paymentMethod, requiredAmount and availableAmount, already use the plain names. Other throw sites in the project spell the same arguments as status, httpStatus, userMessage, settlementRequiredAmount, requiredAmountCents or retryDelayMillis. Named arguments have to match the real parameter names, so these variants cannot all compile against one constructor. I'm standardizing on message, statusCode, openTaskCount, paymentMethod, requiredAmount, availableAmount and retryAfterMillis. I'm not adding overloads or deprecated aliases, because those would keep the naming split alive.

Here only two argument names change. The values passed stay the same, including the fallback to response.requestId and the "HTTP_" code prefix. Every other file that throws ApiException needs the same renaming, and the class declaration itself probably does too, which still needs a look. A test should pin down that a failed confirm response surfaces statusCode and openTaskCount taken from the envelope details.